Several overridden callbacks in the ticket order confirmation fragment use meaningless parameter names like `str` and `z`, so readers have to guess what each argument means. The parameters should have descriptive names that make the code easier to read and maintain. Behaviour must stay the same.

In TicketOrderConfirmFragment, setText and setHtml take a String named `str` and pass it straight to HtmlTextHost.HtmlTextBinder.bindText or bindHtml. onCommunicatingStateChanged takes a boolean named `z` and returns early when it is true, so only the end of communication goes on to handle the progress dialog. The comment explains this, but `z` tells the reader nothing. I am renaming `str` to `text` and `z` to `isCommunicating`. These are only parameter renames: the body logic, the binder calls and the early return all stay the same. Callers are unaffected because Java binds arguments by position.

I am not changing the method signatures or the binder API. That would be a wider change than the readability problem needs. The same cleanup is being done in the sibling fragments and model constructors, and I use `text` in the fragments too so the names match. No new behaviour needs tests. Compiling, plus any existing tests that cover the dialog dismissal, is enough to confirm nothing changed.